Several sheet and lambda classes name their fields and constructor parameters in ways that hide what they hold. In SheetBodyLambda the AppStrings instance is stored as `handler`, and its constructor parameters are called `apiClient`, `p2POrder` and `appStrings`. Sibling classes have the same problem, with names like `repository`, `composer`, `content` and `key` for an ApiClient or a Modifier. I want these fields and parameters renamed to say what they contain, with the same names used across the related classes. Behaviour must stay exactly the same.

Right now SheetBodyLambda keeps its AppStrings in a field named `handler`. The only use I find in this class is in the composable body, where it reads the release warning notice text through `releaseWarningNotice()`. The constructor takes `apiClient`, `p2POrder` and `appStrings` and assigns them to `stateHolder`, `sheetData` and `handler`. Nothing about these objects is a handler, so a reader has to follow each assignment to learn what a field really holds. The same kind of mismatch shows up in ResetSheetAction, LaunchSheetAction, ShowContentLambda and SwitchLambda.

I am going with `strings` for AppStrings and `api` for ApiClient, and I'll use those two names in the parameters of every one of these classes so they match. In SheetBodyLambda I rename the `handler` field to `strings` and shorten the parameters to `api`, `order` and `strings`. I leave `stateHolder`, `sheetData` and `scope` alone to keep the edit small. The local `viewModel` in the composable body is also a poor name, but it now reads from `this.strings`, so its meaning is clear at that point.

`handler` is a public final field, so any code that reads it from outside would stop compiling. I still need to search the project for other references to SheetBodyLambda's `handler` and fix them. The constructor keeps its positional order and types, so callers that construct it are unaffected. I have no test that would change; the checks are that the project compiles and the sheet still shows the same notice text.